Many fragments bind their layouts by passing hard-coded integer IDs, 35 for the data model and 101 for the click listener, to setVariable. These numbers only match whatever the data-binding compiler happens to generate. If a layout variable is added or renamed, the IDs can shift and bindings silently stop working. Variables should be referenced by their generated names instead.

Right now InviteListFragment calls setVariable(35, model) in onChanged and setVariable(101, listener) in its setup, then executePendingBindings. The same two literals appear across LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment. One of them even carries a comment explaining that 35 and 101 are binding variable IDs. Those values are assigned by the data-binding generator, probably by sorting variable names across all layouts. Any new variable name anywhere in the project could renumber them. setVariable returns a boolean and does not throw on an ID that matches no variable in the layout, so such a mismatch fails quietly and the screen just binds nothing.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. I keep setVariable rather than switching to typed setters such as setDataBean. It is the smaller change, and it works for bindings like LayoutList4Binding from the base module, where only the generic call may be convenient. The variables must be named dataBean and listener in every layout involved; that needs a check. A test should show that setVariable returns true for both IDs on each binding.